The home screen tests check the answer options loosely. They look for song titles anywhere in the on-screen text, so a stray title elsewhere can satisfy them, and a check made right after the wait can run before the list is complete. The tests should confirm that the answer list shows exactly the three expected songs in order.

In rightAnswerPaysAndWrongOneEndsTheRun I wait until the counts read "0 0 0 0 5" and screen() contains "Autumn Rain". Only then do I assert that screen() contains "Paper Moon\nHarbor Lights". That is two weak checks. screen() gathers text from the whole activity, so a title could match outside the answer list. The assertion is also separate from the wait, so it can run while the list is still partly filled. I will find R.id.rv on main and fold everything into a single waitFor that compares texts(rv) exactly to "Autumn Rain\nPaper Moon\nHarbor Lights\n". That pins down the count, the order and where the titles appear, and it waits for the full list instead of asserting once.

In withoutAdsThePlainPopupsShow, the extra screen().contains("Autumn Rain") condition adds nothing to what the test is about, which is that img_red is hidden and the plain popups show. I will wait only for tv_right to read "/5". Before relying on this, I still need to check that tap("Autumn Rain") waits for the title or fails clearly when it is absent, so the test does not get flaky.